Each anatomy position should show its own action bar colour, both on the position's screen and on every entry that belongs to it. Entries already store the name of their background, but the app cannot turn that name into a colour to draw. Toolbars should match their position.

Today the utility class maps a position number to its page range, {start, end}, with getRange. It also maps ids and indexes to titles. Nothing in it turns a background name into something a toolbar can draw. The entries store probably keeps a background_name for each entry.

So I want one resolver that takes a stored name, looks it up as a "color" resource through getIdentifier, and returns the Drawable. The position's own background then goes through that same resolver with the name "bg_position_" + mode. That way the position screen and its entries cannot drift apart, and I avoid a second hard-coded table like the one behind the page ranges.

I am also renaming getRange to getPageRange so it is not confused with the new helpers. Every caller has to be updated, and the utils test should call it by the new name.

There is one edge case. An unknown name makes getIdentifier return 0, and getDrawable then throws. Modes outside 0..7 probably have no colour, so the callers still need a look. A test should check that the toolbar's drawn colour matches the position's colour resource.